The class that holds an id, a name and a value is called _VONameValuePair. The leading underscore and "VO" prefix fit none of the other class names nearby. It reads like scaffolding and makes code that builds detail rows, colour swatches, sync-interval options and status spinners harder to scan. It should have a plain, descriptive name that says what it is. Every use across the app and its tests should follow the new name, and behaviour should not change: the same rows, the same order, the same parcel format.

The pair class is a small Parcelable holding an int id, a String name and a value. It has a three-argument constructor and a no-argument one, and its CREATOR reads the id, then the name, then the value back from a Parcel. Many places use it. In this dialog fragment it carries up to eight fixed-id detail rows: type, size, created, modified, resolution, date taken, latitude and longitude. Those rows go into a list that is handed to DetailsAdapter. Elsewhere the type is the element of ColorListAdapter, the rows of NameValueAdapter, the sync-interval options in SettingsFragment and SyncFrequencyClickListener, the collected preference keys in ClearSyncDatesClickListener, the comparator, and the status colour spinner in StatusDialog and its test.

Nothing is broken at run time. The trouble is the name. _VONameValuePair starts with an underscore and carries a "VO" tag, and that style matches no other class the code refers to. I want to rename it to NameValuePair, which says what it holds. I considered only renaming at the use sites through some alias, but Java has no type aliases. Keeping the old class as a subclass would also leave two names for one thing. So the class declaration itself changes: the class line, both constructors, the Creator generic, createFromParcel and newArray. Every reference then follows.

In this file the work is mechanical. The declared type of nvpList becomes List<NameValuePair>. Each new _VONameValuePair(id, label, value) becomes new NameValuePair(...). The cast passed to DetailsAdapter changes to ArrayList<NameValuePair>. The adapter's pairs field and the local in getView change too. I am deliberately not touching the logic around the rows. The try/catch blocks still drop only the row whose size or date fails to parse, the ids still leave gaps, and a null pair still leaves the recycled view's text alone. DetailsAdapter keeps its raw ArrayList constructor parameter. Tightening generics is a separate cleanup, and mixing it into a rename would blur the review.

There is one edge to watch. The class is Parcelable, so the Creator's name matters to anything that unparcels it. The fields it reads and writes and their order stay the same. A renamed class only matters to parcels that name the class. Any parcel written by the old build and read by the new one, for example a saved instance state across an app update, probably won't survive a process boundary that way anyway. Still, I should check whether anything persists these parcels.

Other files still need a look. AssetBaseActivity.getSyncIntervalOptions has a return type that callers now treat as ArrayList<NameValuePair>, so its declaration has to follow. Any spinner-building code for status colours, and any layout or ProGuard rule that names the class as a string, also needs checking. A search for the old identifier across main and test sources should come back empty before I'm done. The file containing the class also has to be renamed to match the type name. Since it is package-private, that is required only by convention, but keeping them aligned avoids confusion.

For tests, the existing StatusesJobTest already casts a spinner item to the pair type and reads its name. Updated to the new name, it confirms the status colour spinner still serves pairs. A parcel round-trip test would make sure a pair written and read through CREATOR keeps its id, name and value. Its value should come back as a String, or as null when the value was null. A check on the details dialog that a bad size string drops only that row would confirm the rename changed nothing else.